The competition video screen no longer compiles. The shared vertical carousel adapter and the error-state helpers it relies on now use different parameter and member names. It needs to build again against the current adapter and error-state APIs, with the carousel and the "no upcoming video" empty state working as before.

CompetitionVideoFragment builds a ViewGroupVerticalExternalAdapter with the named arguments parentContext, carouselDataObjectList, lifecycleOwner and isMainScreenAd = false. The adapter now names them mContext, dataList and owner, and it apparently no longer takes isMainScreenAd. The same breakage shows in HomeFragment and TeamRelatedFragment, which are also dropping flags like withSeeAll. When no objects are received, the empty state calls UIErrorState.getNoUpcomingVideoUIErrorState(), and that has become a property, noUpcomingVideoUIErrorState. EntityVideoFragment is making the same switch.

I'll rename the arguments to match, drop isMainScreenAd, and read the property. I'm keeping named arguments rather than going positional, so a future signature change fails loudly. I still need to check that the adapter's default for the removed flag behaves like false did, because otherwise the ad placement on this screen might change. A test should pin that the empty view appears with the no-upcoming-video state only when receivedOverTotalObjects.first is 0.